The CSV and audit report exports have several defects. Any value that contains a double quote produces a broken CSV field. Audit report file names use a 12-hour clock, so morning and afternoon exports can collide or sort wrongly. When the audit workbook fails to write, a partial file is still offered for download. That download also carries a wrong spreadsheet MIME type. Exports should always be well-formed, uniquely named and correctly typed, and a failed export should surface as an error.

Right now `QUOTE` wraps each value in double quotes with `String.format`, but it does nothing about quotes already inside the value. A cell like `say "hi"` therefore ends its field early and breaks the columns in any CSV reader. I'll follow the usual CSV convention and double every embedded quote before wrapping. I go through `String.valueOf` first so that a null input keeps its current rendering, the word null inside quotes, as the doc comment describes. A test should check that a value containing quotes round-trips as `"say ""hi"""`, and that null still comes out as `"null"`.

In `createAuditReport`, the pattern `hh` is the 12-hour hour, so 01:00 and 13:00 give the same stamp. `HH` fixes that, and a test at an afternoon time should pin it. The write failure is currently only logged, and execution then falls through to `register`, which serves a truncated file. I'll keep the log, then delete the work directory through `WorkdirHolder.get().delete()` and rethrow as `IllegalStateException` so the caller sees the failure. I still need to check that deleting the whole workdir is acceptable at this point and that callers handle the unchecked exception. Finally, the registered type carries a bogus `.main+xml` suffix. The correct xlsx type is `application/vnd.openxmlformats-officedocument.spreadsheetml.sheet`.